Binding an e-mail address from the profile's login methods strands the player. Once the address is bound and a password is set, the AuthEmail route stays open on its loading box. It should close and return to where it was opened, usually the personal center. There the player should see a balance that includes the bind reward. The test for this flow currently opens AuthEmail straight on the event channel. It should instead start from the profile, tap the "Bind your e-mail address" row, and confirm that the app comes back to the profile with the reward shown.

The AuthEmail screen takes its step from state.emailStatus. Step 1 asks for the address, 2 asks for the code and a password, and 0 is the loading box. AuthEmailSyncCoroutine sets it back to 0 after a password is set, and nothing then leaves the route, so the player is left looking at a spinner. In the screen I plan to watch emailStatus with snapshotFlow. I skip the initial zeros with dropWhile and wait for the first 0 after that, so the close fires only once a form step has actually shown. At that point I call the tree's close, AuthEmailNavAction kind 0, which pops AuthEmail. I rely on the close to return to the opener rather than navigating to PersonalCenter by name, so a route opened from somewhere else still goes back correctly. The phone box gets the same treatment with phoneState.isReady() and AuthPhoneActionLambda kind 2.

The edge case to watch is the opening 0 before ApplyEmailStateSuspend has read the player. Without the dropWhile, that first 0 would close the route immediately. A player who already has both an address and a password never leaves 0, so nothing fires, which is acceptable.

In BindEmailTest, the open helper currently takes only an AuthEmail and waits for a page ending in ".AuthEmail". I'll widen its route parameter to Any and wait on the route's simple class name. That lets setsAPasswordWithTheAddress open PersonalCenter(), wait for the row "Bind your e-mail address  +5.00" with "5.00" absent from the texts, tap the row with standin's tapOn, and then check for ".AuthEmail". The other tests still pass an AuthEmail, and the generalized wait covers them without change.

The test should pin down the full round trip. It already waits for the code to be consumed and for the "e-mail bound" toast. After that, the page should end in ".PersonalCenter" and "5.00" should now appear in the texts, which shows the reward was credited and the profile refreshed. The final loginEmail post with the new password stays as the check that the password really took. BindPhoneTest needs the matching change: start from the phone row and assert the return to the profile.